The result-wrapping helper that our `try`/`catch` blocks use shares its name, `Result`, with Kotlin's own `Result`. As a result, call sites mix `Result.success`, `Result.wrap` and `Result.Companion` inconsistently. The same pattern also appears in other classes under unclear short names. I want `scrollToLastSelected` in `BiblePrayerResultActivity` moved onto the project's renamed result helper, `ResultBox`, so the whole codebase uses one clear name and the call sites read the same everywhere.

Right now `scrollToLastSelected` wraps its work in a try/catch built on `unnamed.Result`. The try block grabs `Result.Companion`, walks the `PrayerItem` list backwards with a `ListIterator` to find the last selected index, and posts a scroll after 200 ms. On success it stores `Result.success(Unit.INSTANCE)`. On failure it stores `Result.success(ResultKt.createFailure(th))`. Afterwards it asks `Result.exceptionOrNull` for a throwable and logs its message through `Logger2.debug`. The helper is being renamed to `ResultBox`, with `wrap` as the wrapping call, so this file just needs to follow it. The import changes, the companion references change, both wrap sites become `ResultBox.wrap`, and the check becomes `ResultBox.exceptionOrNull`.

The behaviour has to stay identical. A failure is still the `createFailure` marker wrapped the same way. The catch path still logs and does not rethrow. `kotlin.ResultKt.createFailure` stays as it is, because it is Kotlin's own function and is not part of the rename. I am not touching the unused `companion` locals. Other classes make the same move: `AdManager2`, `TorchController`, `AppLauncher`, `CategoryRepository`. I still need to check that no caller of the old name is left anywhere, because some of those files still declare `Result.ResultCompanion` locals. A quick test would force an exception inside the try block and confirm the debug log still fires, and check that a normal list still schedules the scroll.